The button binding adapters gate setClipToOutline behind a bare SDK number, 28, in three places. Readers have to recall which Android release that is, and the same pattern appears elsewhere. The version checks should read as named Android releases so intent is obvious and consistent across the codebase.

In BindingAdapters, three button-styling adapters end the same way. They set the background tint list and the text colour from colorModel (on-primary, primary and on-error respectively), then call button.setClipToOutline(true) only when Build.VERSION.SDK_INT >= 28. The literal 28 is API level P, so I swap it for Build.VERSION_CODES.P. The comparison stays >=, so behaviour does not change: API 28 and above still clip, lower levels still skip the call. I could pull the check into a shared helper, but that adds a name for a one-line guard. The named constant is also what lint and readers expect.

The same cleanup is going into other files: the vibrate check uses VERSION_CODES.O, and there are a named request code, view-type constants and Color.BLACK/WHITE. No test should be needed. At most, a check that clipping is applied on P and not below.